The DFP banner manager drops the caller's targeting payload in two places. When a container is set, the load goes ahead without the payload. When the primary ad unit fails and the fallback unit is tried, that retry also goes out without it. Banners for the "virgul" provider are handed no container, so the web banner has nowhere to appear. The manager also needs to match the renamed consent, status and session members, and tests need to read its ad view, web view and view model. The fix is worth making because targeting should survive every load path and web banners should actually show.

Today `loadBannerAd(payload)` takes a targeting map, but not every path passes it on. If `container` is set, it calls `loadBannerAdInto(container!!)` and the payload is lost. Without a container, the inline `onAdFailedToLoad` handler sets `fallbackMode = true`, marks the status FAILED and calls `loadBannerAd()` with no arguments. So the fallback request runs with an empty map. The comment above that handler even says the retry goes "without the original payload". `loadBannerAdInto` has its own copy of the same fallback logic and the same bare call. The "virgul" branch calls `loadWebBanner(null)` even when a container is set, so the web view probably never gets a parent to sit in. Only `onPageFinished` later touches `container` directly.

The fix is to pass the data through rather than add new state. I could store the last payload in a field and reuse it on retry. But the payload is already in scope at every call site. A field could also go stale between loads, because every new load resets the status, the timer and `refreshCount`. So `loadBannerAd` will forward `payload` to `loadBannerAdInto`, and both fallback handlers will call `loadBannerAd` with it. Inside `loadBannerAdInto` the payload appears to be nullable, so that call needs `payload ?: HashMap()`. The virgul branch will pass `container` instead of null. I'll also rewrite the comment on the failure handler so it says the retry keeps the payload.

Passing the payload into the retry does not change when the loop stops. The first failure takes the fallback branch only when `fallbackMode` is not yet set. The second failure goes to the else branch, which clears the flag, sets FAILED and notifies the listener. The fallback branch still sets FAILED without notifying, and I'm not changing that. When `container` is null, the virgul path now passes null exactly as before, so only the container case behaves differently. Callers that use the default empty map see no change.

This file also has to follow renames made elsewhere. The status is now assigned as a property, `status = AdStatus.X`, instead of through `setStatus`. That probably reflects the `AdManager` interface exposing `status` with a setter, and I'll check that change covers every implementer. The consent flag on `EMASettings` is now `isConsentGiven`. `isTestMode()` and its doc comment must use that name, since the new EMAManager test sets `isConsentGiven = false`. The constraints now expose `sessionIds` instead of `sessions`, so both `onAdLoaded` handlers must pass `viewModel.constraints.sessionIds` to `AdSessionsManager.instance.startSessions`. Any other code that reads the old names still needs a look.

`adView`, `viewModel` and `webView` stop being private. The Robolectric `EMAManagerTest` works through `EMAManager`'s `bannerManagers` and probably needs to read a manager's model, check the loaded `AdManagerAdView`, or find the web view after a virgul load. Making them public `var`s is the smallest way to allow that. It does let callers reassign them, and I accept that for now.

Tests should pin down four things. First, a banner loaded into a container sends its payload in the ad request. Second, when the primary unit gives no fill (the test setup clears `AdRequest.noFillUnits`, which suggests failures can be forced), the fallback request carries the same payload, the status ends READY and the listener is told once. Third, when both units fail, the status is FAILED, `fallbackMode` is cleared and the listener is notified. Fourth, a virgul zone with a container gets its web view attached there and reaches READY after the page finishes.